The utility that converts unconfirmed editor operations still depends on the old editor message type and the old settings container type. The editor's message parsing and the defaults settings map now use different model types. The utility should work against the current models, so that converting pending "tools" operations keeps working and the old types are no longer needed here.

Today `UnconfirmedOperationsUtils` parses the stored content with `OldMessage.parse(content)` and then walks the parsed operations into a new list of `Operation`s, using a `Gson` instance along the way. In `getSettingsId` it iterates `DefaultsSettingsHelper.settingsContainerMap` as `Map.Entry<String, SettingsContainer>`. The loop takes each key as the candidate settings id and checks whether the JSON tree of `oldOperation.properties.content` has a field with that name. The helper map's value type is probably now `TypeBinding`, and request content is read through `RequestPayload.fromJson`, so this class has to follow both.

The fix is to swap the parse call to `RequestPayload.fromJson(content)` and retype the map entry to `TypeBinding`. `getSettingsId` only reads the key, so the value type matters only for the declaration and the lookup logic stays as it is. The part I need to check is whether `RequestPayload` exposes the same operations and fields that the conversion loop reads from `editorMessage`. I should map those fields across rather than keep a separate adapter around the old type. Any other callers of `OldMessage` or `SettingsContainer` still need a look. A test should feed stored content containing "tools" operations and null entries, then assert that the converted list and the resolved settings id match what the old parsing produced.